PrefetchCollector casts traversal nodes to a type from an unrelated serial package and returns a traversal action from there too. This is confusing and inconsistent with the rest of the UI code. It should use Compose's traversable node type and its traversal action directly.

Right now PrefetchCollector's invoke casts its argument to l2_2 and returns k2_2.SkipSubtreeAndContinueTraversal. Both come from app.serial, which is a strange place for node-traversal types in UI code. The collector then casts the node to y0_2 to read its handle K and appends it to the list held in the ObjectRef. Returning the skip action means that once a node is collected, its descendants are not visited. ScrollableContainerFilter is being moved to androidx.compose.ui.node.TraversableNode at the same time, so this class should follow. I'll cast to TraversableNode and return TraversableNode.Companion.TraverseDescendantsAction.SkipSubtreeAndContinueTraversal, which keeps the same skip-subtree meaning.

The y0_2 cast and the handle-list logic stay exactly as they are. The nodes passed in still need to implement both TraversableNode and y0_2, which I should confirm at the call site. Other users of l2_2 and k2_2 probably need the same swap. A test should check that handles from collected nodes are gathered and that their descendants' handles are not.